In AcceptCouponTask.run, the logId is first copied into a throwaway local named ti1 and only then put into the WsAcceptCoupon.json request URL. The name says nothing and makes the URL harder to read. I want the URL built straight from the field, with the request and its behavior exactly as they are now.

Right now run() gets the context from MyCouponActivity, copies this.logId into an int local called ti1, and adds that local to the query string between the base URL and UrlBuilder.getCommonParams. Nothing else reads ti1. It is an extra name with no meaning, and it makes a reader check whether the value is changed anywhere. I will use this.logId directly in the concatenation. I will not rename the local to something clearer, because a variable used once only adds indirection. Since it is a plain int field read once in the same method, the string that goes to HttpClient.request is the same either way.

This is one of several tidy-ups in neighboring classes: removing casts, giving variables real names, and using named layout constants. None of them changes behavior. Nothing outside this method needs to change. A test only needs to confirm that the request URL for a given logId is unchanged: same path, same logId value, common params still appended after it.